In the tattoo panel of the image editor, the apply button does nothing when tapped. Users who place tattoos have no way to commit them. The panel's Add and back controls also need to show and hide the tattoo picker's own views. Wanted: tapping apply puts the photo, as it looks with its tattoos, into the edit history. The panel then closes back to the main tool list with the editor unlocked from tattoo mode. Add and back should behave properly inside the tattoo panel.

The tattoo panel's Add view (addNewStickerTatoo) already routes its clicks to onShowEffectTools. That shared toggle, and the back handling, work through generic fields: toolMenuButton, optionPanel, optionTitleText, optionSizeText, optionBrushText and optionEraseText. As far as I can tell, nothing binds those fields to the tattoo panel's views (addNewStickerTatoo, wrapStickerListTatoo and the labels found just before). So the toggle can't reach the right views. The applyTatoo button has no click listener at all, so tapping it is a no-op.

I don't want to write a second, tattoo-only copy of the show/hide logic. Instead I point the generic fields at the tattoo views during view setup: the title and size texts reuse brightnessLabel and grainLabel, and the brush and erase texts reuse the two contrast_sticker-area labels. In the same chains, blurLabel is also stored in contrastLabel and blurLabel2 in saturationLabel. I still need to check whether anything else relies on those two fields holding other views. For apply, I add onApplyTattoo and wire it to applyTatoo. It first clears the handling sticker so the selection frame isn't baked in. It captures with startCaptureDrawingCache only when stickers exist, so an empty apply adds no history entry. It calls onShowEffectTools to fold the panel back to its picker, then slides the tattoo layout down and the tools list up. Finally it restores the tool view, locks the editor view, clears tattooActive and sets editMode to NONE.

A test should check these things. Applying with tattoos adds one history entry and leaves no stickers behind. Applying with none adds no entry. Afterwards the main tool list is visible and editMode is NONE. Add and back in the tattoo panel should also toggle the picker without crashing.